AutoReloadUseCase.savePreference still builds its result stream on the project's own reactive wrappers: Source, MappedSource and Hooks. The rest of the codebase is moving to RxJava 2 directly, so this use case is out of step with its neighbours. Make it use the standard RxJava types. Callers should still see Loading first, followed by the mapped outcome of the save.

Today savePreference takes the Source returned by preferenceRepository.savePreference and wraps it in a MappedSource with ResultMapper3.INSTANCE. It then passes that through Hooks.onAssembly, turns it into an Observable and puts AutoReloadResult.Loading.instance in front. The same move is under way in ActionMapper and ResultTransformer, where the custom map operator and hook class become RxJava's SingleMap and RxJavaPlugins.onAssembly. The simplest approach is to do the same swap here rather than rewrite the chain some other way, because the shape of the chain, including startWith Loading, stays exactly as the javadoc describes.

The local variable becomes io.reactivex.Single. That assumes preferenceRepository.savePreference now returns an RxJava Single, which I still need to check in PaymentPreferenceRepository. ResultMapper3 also has to satisfy RxJava's Function for SingleMap to accept it. I'll probably check that as well. A test should confirm that subscribers get Loading first and then the mapped result when the save succeeds.